The continuation test uses `Unit.INSTANCE` but never says which `Unit` it means, so the test probably does not compile or picks up the wrong type. It should build against Kotlin's `Unit` and read clearly, in line with the sibling sources being tidied alongside it.

The suspend-runner test starts `SuspendRunner.execute` and expects `SUSPENDED`. It then takes `runner.waiting` and resumes it twice. The first resume passes "y" and should suspend again. The second passes `Unit.INSTANCE` and should finish with "[x, y]". The file imports `IntrinsicsKt` from the Kotlin coroutines package but has no import for `kotlin.Unit`. Unless some same-package `Unit` happens to resolve, which I still need to check, that reference probably fails to compile. A stray local `Unit` would be worse, because the continuation would get a value it does not expect. I will import `kotlin.Unit` explicitly rather than write the fully qualified name at the call site. That matches how `ObjectPool` and `SurveyStepFunction` are being fixed.

While I am here, I will rename the local `e` to `cont`. It holds a `SuspendRunnerContinuation`, not an exception, so `e` is misleading. The test's assertions stay exactly as they are: the first resume returns `SUSPENDED`, and the final result's string is "[x, y]".